When a quick operation calls `showWaitDialog` and then `disposeWaitDialog` right away, the wait dialog can stay on screen after the work has finished, blocking the application. A second `showWaitDialog` that follows soon after can also end up showing or closing the wrong dialog. Closing a wait dialog should always win: one closed before it appears should never appear, and one closed while it is opening should close as soon as it opens. This has to hold however the caller's thread and the display thread interleave.

Today `showWaitDialog` stores the new dialog in the static `dialogInstance` and hands a SwingWorker a `construct()` that reads that static field again. If it is non-null, the worker calls `setVisible(true)` on it. `disposeWaitDialog` calls `dispose()` on whatever the field holds, then nulls it. The field is read and written from different threads with no ordering. If dispose runs before the worker gets to `setVisible`, the worker may still see a stale value. After a later `showWaitDialog` it can even see the next dialog and show that one. If dispose lands while `setVisible` is still opening the dialog, the `dispose()` can be lost, and the dialog opens and stays.

My plan is to give the worker a local final reference to its own dialog and have it show that dialog only while `dialogInstance` still points to it. That identity check replaces the null check, so a newer dialog is never shown by an older worker. To cover a dispose that arrives while the window is opening, I attach a `windowOpened` listener. Once the dialog is open, it disposes the dialog if it is no longer the current instance. For that to work, `disposeWaitDialog` must clear `dialogInstance` before calling `dispose()`, working from a local copy. I also make the field `volatile` so the worker thread and the display thread both see the cleared value. I keep the SwingWorker approach rather than restructuring the call, so callers see no change.

A test should cover three cases. First, show followed immediately by dispose never leaves a visible wait dialog. Second, a dispose that races with the opening still ends with the window gone. Third, a show, dispose, show sequence leaves exactly the second dialog visible.